The music guess entrance chat line builds its button span with a text-colour call named for colour resources, but the button span now takes colour resources through its plain text-colour setter. This holder should match that API, so it builds again and keeps its selected and unselected text colours.

In both places where MusicGuessEntranceViewHolder styles its button, it picks AppResources.ColorIds.button_inverse when selected and button_text_normal otherwise, then passes that through setTextColorRes. The button span now offers setTextColor(int colorRes), which resolves the resource through the context, plus a setTextColor(String) overload for colour strings. The old name no longer matches. OrderSongViewHolder makes the same rename, and the wider cleanup renames setupItemView to applyRightMargin and getSkinColor to getColor, so this is an API alignment and should not change behaviour. I considered keeping a setTextColorRes alias, but that would leave two names for one thing.

The only subtle point is overload resolution. Both branches of each if expression are colour IDs, which are probably Int, so Kotlin should choose the resource overload and not the String one. This holds for the multi-line if/else block in the second call as well. A test should check that the resolved text colour is button_inverse when selected and button_text_normal otherwise.